The zoomable image view tests build the "second finger goes down" action code by hand in two places: once inside the pinch helper and once inline in another gesture test. The expression is long, noisy, and easy to get subtly wrong if one copy changes and the other does not. I want the tests to express that action once, in one readable place, so gesture tests read clearly and stay consistent.

Right now the pinch helper in AirPigZoomableImageViewTest keeps a local pointerDown value, computed by OR-ing MotionEvent.ACTION_POINTER_DOWN with 1 shifted by ACTION_POINTER_INDEX_SHIFT. A later test, the one that spreads two fingers from 100/300 to 20/380 on y = 200, repeats that same expression inline as the first element of a pair. Both encode "pointer index 1 went down". The duplication is only a readability and consistency problem. Nothing in the behaviour is wrong, but an edit to one copy would silently leave the other behind.

I'll hoist the value into the existing private companion object next to TAG as a const val, since it is a compile-time Int built from constants, and use it in both places. I considered moving the local into a class property or a small function taking the pointer index. A function would be more general, but only index 1 is ever used, and a const reads best in the pair lists. I'm leaving pointerUp as a local in pinch. It has only that one use, and the other test deliberately sends a bare MotionEvent.ACTION_POINTER_UP with no index bits, so folding the two together would change what that test exercises.

No production code changes, and the emitted event sequences stay identical, so the existing assertions should pass unchanged. That sameness is what confirms the refactor.